The sync screen's view model keeps its state (sync counts, account, filter, categories, streams, loading, error, refreshing and status message) in flow types with unclear names and cryptic operations. Writes go through one-letter methods such as j(value) or k(null, value). This makes the code hard to read, review and extend, and the coroutines and screens that use it inherit the same opacity. The view model should hold and expose its state using the standard kotlinx coroutines state-flow types and their readable operations, with observable behaviour unchanged. This should match the other view models that are being moved the same way.

Today every piece of state in SyncViewModel is an e6.V_2 created with H_2.b(initial). Each one except accountState and filterState has a companion e6.D_2 that wraps it and is what the getters hand out. The initial values are an all-zero z5.p_2 for syncState, empty LastSelectedCategory and FilterData objects, the shared empty list for categories and streams, zero for loading and error, FALSE for refreshing, and an empty string for the message. filteredState is different: it is H_2.l applied to an e6.n_2 built from FilterFlowCoroutine and filterState, with the view model scope, K_2.b, and a fresh FilterData as the starting value. Writes use j(value), or k(null, value) in setFilterQuery and setFilterType. None of these names say what they do, and that is the whole problem.

From how they are used, V_2 is probably a mutable state flow and D_2 a read-only view over it. j is probably a plain set, and k(null, value) is probably a compare-and-set whose null expected value makes it unconditional. H_2.l with K_2.b looks like stateIn with an eager start, and n_2 like a latest-value map over the filter. I will replace them with the standard equivalents. Fields become MutableStateFlow created through StateFlowKt.MutableStateFlow, and the exposed ones become StateFlow. filteredState becomes FlowKt.stateIn over FlowKt.mapLatest(filterState, filterFlowCoroutine) with SharingStarted.Companion.getEagerly() and the same initial FilterData. Every j and k(null, …) becomes setValue.

One option is to expose the MutableStateFlow fields directly and drop the companions. I keep the read-only wrapper instead, so the getters still return something callers cannot write to. That preserves the current split between the private-ish mutable field and the public view. Another option is to keep the e6 types and only rename call sites, but that leaves the unclear types in every signature, so I prefer the library types.

The filter pipeline needs the most care. mapLatest cancels an in-flight transform when a new filter value arrives. I still need to check that the old n_2 behaved the same way and did not run each transform to completion. Eager sharing matters too: filteredState must start collecting at construction, not on first subscriber. setValue skips emission when the new value equals the current one. I expect the old setter did the same, but that also needs confirming. It matters for repeated writes of 0 to errorState and loadingState, and for FilterData copies that may compare equal.

The field types are public, so everything that touches them has to move together. RefreshCoroutine, LoadAccountCoroutine and LoadCategoriesCoroutine write syncState, errorState, messageState, loadingState, categoriesFlow and refreshingState and will switch to setValue. PlayerViewModel, UpdateViewModel and ActionLambda use the same e6 types and change in step. Whatever collects the getters on the UI side now receives StateFlow, and I need to check that those call sites compile and collect the same way.

A test should cover several things. Each exposed flow should start at its initial value. Writing through the mutable field should show up on the read-only view. setFilterQuery should replace the query while keeping the type, and setFilterType should replace the type while keeping the query. After a filter change, filteredState should settle on the transformed result, and a rapid second change should win over the first. The status message should read "Sync: Updating <type> categories" or "… streams" with the lower-cased type name.